The survey feature and the home-screen widget are being retired, but the application's dependency graph still carries them. The app component still offers injection entry points for RenreviaWidgetProvider and WidgetWorker and still hands out a SurveyRepository. As long as the graph references them, those classes cannot be deleted, and dead code keeps pulling in dependencies. The graph should no longer know about the widget or the survey repository. Every other binding, including the repositories the widget used to share, should behave exactly as before.

Right now the component keeps a provideSurveyRepositoryProvider field typed to SurveyRepositoryImpl. It is built in the initializer directly, as new RepositoryModule_ProvideSurveyRepositoryFactory(repositoryModuleParam, provideApiClientProvider), with no DoubleCheck. It sits in the group the comment describes as "These four factories", which are not memoized, so each get() makes a new repository. The component also overrides provideSurveyRepository() to return that provider's value. For the widget there are two inject overrides. One routes RenreviaWidgetProvider to a helper that sets only the shared preference manager. The other routes WidgetWorker to a helper that sets the manager, the order list repository and the profile repository.

The need is plain: the widget and the survey are leaving the product. These entry points are the last thing tying the classes into the graph. I want to remove them completely rather than leave no-op inject methods or a survey accessor that nobody calls. A stub would keep the widget and survey types importable and referenced, and the point is to be able to delete them. So I drop the field, its initialization, the provideSurveyRepository override, both inject overrides, both private inject helpers, and the imports for SurveyRepository, SurveyRepositoryImpl, the widget provider, the widget worker and their members injectors.

The component cannot change on its own. Each of these methods is an @Override, so the AppComponent interface must lose the matching declarations, or the build breaks. RepositoryModule's survey provider method and its factory should go too, along with the survey and widget packages themselves. The widget receiver and worker are probably declared in the manifest, and widget layout and info resources probably exist. All of that still needs a look so nothing refers to classes that no longer exist.

On the remaining bindings: the three unmemoized factories for cart share info, HTML parsed content and loyalty stay as they are. That leaves the comment saying "four" wrong, so I change it to "three". The providers the widget used to share are untouched. The preference manager is still injected into RenreviaFcmService. The order list and profile repository providers remain defined, and I expect they are still consumed elsewhere, though that is worth confirming. provideApiClientProvider loses one consumer but stays, since other factories depend on it.

There is one runtime edge case I want to check rather than assume. If WidgetWorker was ever enqueued as periodic or unique work, the work manager may have persisted jobs naming that class on devices that update. Those jobs would fail to instantiate once the class is gone. It probably makes sense to cancel that work by its tag or name at startup. Users who had the widget pinned would likely see the launcher drop it once the provider is no longer declared, and that is acceptable.

For verification, the key check is that the component compiles and its builder produces a working graph. A test should build the component and confirm that UpdateWorker and RenreviaFcmService still get their members injected. It should also check that the cart share, HTML parsed and loyalty providers still return a new instance on each call, while the DoubleCheck-wrapped repositories keep returning the same one. That guards against accidental changes to scoping while the survey and widget wiring goes away.